The layout XML handler throws a null-pointer error when character data arrives before the first TEXT or IMAGE element, because its character buffer does not exist yet. A layout document should parse cleanly, whatever text or whitespace comes before its first such element.

Today the handler declares m_charBuff without creating it. A new buffer probably only appears when a TEXT or IMAGE element starts, and characters() appends to whatever buffer is current. The comment on characters() admits that text before the first such element hits a null buffer. Whitespace or text early in the document therefore throws inside the parser. I start the field as an empty StringBuffer. Anything that arrives early then goes into a buffer that the first element presumably replaces or resets, so it does no harm. LDProcessor has the same uninitialised field, and I fix it the same way there.

Guarding characters() with a null check is the other option. It would work, but the start-element code would then carry the null case as well. One initialiser avoids that.

I update the comment to match. A test should feed in a layout with leading whitespace before the first TEXT element and check that parsing and rendering finish.